On the location screen, long-pressing the location area to remove the saved location only works if a location already existed when the screen opened. If the user sets a location while on the screen, long-press does nothing until they leave and come back. Long-press removal should work whenever a location is set, and should do nothing when none is.

Right now the long-click listener on locationViewContainer is attached only inside the branch that runs when locationStore.getLocationName() is non-null during screen setup. If no location exists at that point, the container never gets a listener. A location set later during the same session therefore can't be removed by long-press. The opposite case matters too. If the listener was attached and the location is later cleared, long-press would still open the removal dialog with a null name formatted into the message.

I'll attach the listener unconditionally during setup and have onLocationLongClick check the store itself. When getLocationName() returns null, it returns false so the press isn't consumed and no dialog appears. I prefer this to toggling the listener wherever the location changes, because there may be several such places, and updateLocationViews and any others would each need a look. A test should cover three cases: a location added after the screen opens is removable by long-press, long-press with no location shows no dialog, and long-press after removal shows no dialog.